The launch-type dialog test still treats both choices as plain callbacks into the test host. The search choice now leads back to the order screen, and that flow is covered end to end in SelectCrewJobs1Test. This test should check only that the call choice reaches the dispatcher, so it stops asserting the old search callback.

Today launchTypeDialogCallsBackTheChosenLaunch builds a single listener. Its startAutoSearch records "search" and its callDispatcher records "dispatcher". The test then creates a fresh LaunchTypeDialog for BUTTON_POSITIVE and again for BUTTON_NEUTRAL, clicks each one, and expects host.calls to hold both entries in order. Because the search choice now opens the order screen again, recording "search" in this small host no longer checks anything useful. Going through that path here would probably also need more of the app than this host sets up. The ordering assertion ties the two buttons together, so a change to the search side breaks the dispatcher check as well.

I'll narrow the test to one dialog with a listener whose startAutoSearch does nothing and whose callDispatcher still records "dispatcher". I click BUTTON_NEUTRAL and assert that host.calls equals exactly that single entry. I'll rename the test and update its doc comment to point at SelectCrewJobs1Test for the search path, instead of keeping a weaker search assertion here. That test is changing too: it now advances the clock further before it looks for a RippleMarker. I still need to confirm it covers the reopened order screen.